The VCSEC whitelist-operation status message class does not line up with the standard protobuf-lite runtime. Its parse overloads take parameters typed as `com.google.protobuf.k_2` and `com.google.protobuf.l_2`, and its signer merge helper finishes the builder with a bare `c()` call. None of these are names the standard library offers. As a result the class probably fails to compile against the library the project depends on. The wanted outcome is that this message class builds against the stock runtime and keeps its existing public parsing and merging behaviour, matching the sibling VCSEC message classes.

Right now the class imports `k_2` and `l_2` from `com.google.protobuf` and uses them as the argument types of four static `parseFrom` overloads. Two of them take an input plus an `ExtensionRegistryLite`, and two take the input alone. Each one forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Separately, `mergeSignerOfOperation` takes a `ComTeslaProtocolVcsec$KeyIdentifier`. If the current `signerOfOperation_` is non-null and is not the default instance, it builds a merged value through `KeyIdentifier.newBuilder(...).mergeFrom(signer)` and finishes with `.c()`. Otherwise it simply assigns the new signer.

The names `k_2`, `l_2` and `c` are unclear, and they do not match anything in the protobuf-lite API. From how they are used, `k_2` is the immutable byte container that `GeneratedMessageLite.parseFrom` accepts, which is `ByteString`. `l_2` is the streaming decoder, which is `CodedInputStream`. `c()` is the builder method that returns the message without the initialization check, which is `buildPartial()`. As long as these names stay, the file depends on types and methods the runtime probably does not provide, so it cannot build.

The fix is to use the real library names. I will import `ByteString` and `CodedInputStream` in place of `k_2` and `l_2`, retype the four overloads, and call `buildPartial()` in the merge helper. I prefer `buildPartial()` over `build()` here. The merge only combines the value already stored on the message with the given signer, and `build()` would add an initialization check that could throw in a spot where the old code never did. Keeping the existing cast to `KeyIdentifier.KeyIdentifierBuilder` and then to `KeyIdentifier` is the least intrusive choice. Other files in this set use the same pattern, such as `ToVCSECMessage` with `SignedMessageBuilder` and `UnsignedMessageBuilder`, so I leave the generic tidying seen in `ToVCSECMessage` for a separate pass.

There is one edge case. `ByteString` and `CodedInputStream` overloads sit next to the existing `byte[]`, `ByteBuffer` and `InputStream` overloads. Since these are distinct types, overload resolution stays unambiguous. The null and default-instance guards in the merge helper stay as they are, so assigning into an empty field keeps bypassing the builder.

This is not isolated. `NISessionResponse`, `ToVCSECMessage` and `WhitelistOperation` need the same renaming. `WhitelistOperation` also uses a mysterious `t(value)` that should become `mergeFrom(value)`. Other message classes probably carry `k_2`, `l_2` or `c()` references as well, so I should search the whole package for them. Any caller that passed a `k_2` or `l_2` will need updating. In practice those callers probably already hold a `ByteString` or `CodedInputStream`.

A test should round-trip a `WhitelistOperation_status` through `toByteString()` and `parseFrom(ByteString)`. It should also round-trip through `parseFrom(CodedInputStream.newInstance(bytes))`, with and without an empty `ExtensionRegistryLite`, and confirm the fields come back equal. For the merge path, it should set a non-default signer, merge a second `KeyIdentifier` that carries different fields, and check that the result combines both. Merging into an unset signer should simply store the given value.